The playback tests cover VOD and live streams but never the case where someone asks to play a channel belonging to a package they have not bought. If the server refusal for that case stopped being recognised as "purchase first", users would see a generic failure instead of a prompt to buy. A test should lock this behaviour in.

The existing tests in VodPlaybackTest check successful paths, for example that a live stream's playlist starts with #EXTM3U and has no #EXT-X-ENDLIST. Nothing checks a refused request. The refusal is really two steps. First, the API call for an unbought channel fails with an HTTP error. Second, ServerFailureMapper turns that error into a domain error. The case that matters is RemoteServerError.PlayerPurchaseFirstError, because that is what lets the app tell the user to purchase rather than showing a generic error. I want one test that covers both steps end to end, so a change on either side shows up.

I'll call api.playAssetAnonymous with "ch-2", "lc" and two nulls. Using the Rx test observer, I'll take errors().single() so the test fails if there is no error or more than one. I'll cast the error to retrofit2's HttpException, since that is the type the mapper is meant to receive. Then I'll pass it to ServerFailureMapper().mapSingle and assert the result is PlayerPurchaseFirstError. This probably relies on the test server treating "ch-2" as part of a package the anonymous user lacks, which I still need to confirm. The test needs imports for HttpException, ServerFailureMapper and RemoteServerError. No production code changes.